The result screens (deposit, binding, member, login and others) all build the same shared result state and view-state types, but each view model labels their arguments differently. Deposit, for example, passes `result`, `headerTypeResId`, `msg`, `posButton`, `negButton`, `negButtonAction` and `statusImageResId`. These should use the single agreed set of names, so every screen reads alike and matches what the shared state types expect. The deposit flow has to keep showing exactly the same headers, messages, buttons, icons and click or countdown behaviour as it does today.

The deposit result view model maps each `ViewResult.Deposit` case to a `ResultScreenState` that holds the result plus a `ResultViewState`. Depending on the case, that view state is a `TwoButton`, a `CountDownInTextWithButton` or a `OneMessage`. Every call uses named arguments, and the names are deposit-specific. `headerTypeResId` actually holds a `HeaderType` value such as `HeaderType.DepositResult`, `HeaderType.Empty` or `HeaderType.Logo()`, not a resource id. `statusImageResId` holds the drawable. `negButtonAction` is the lambda the countdown layout runs when it finishes. The login, member and binding view models are moving to one vocabulary for the same types, so deposit has to follow or it probably stops compiling against the shared definitions.

The target names are the ones the other screens use. The screen state takes `viewResult` and `viewState`. The view states take `headerType`, `message`, `buttonPos`, `buttonNeg`, `iconRes`, and `countDownAction` for the countdown callback. The `headerType` name also fixes the misleading `ResId` suffix. `countDownAction` says plainly that the lambda fires on the timer rather than on a negative button, which the countdown layouts here do not have.

The fix is a rename at each call site and nothing else. I keep named arguments rather than switching to positional ones. `buttonPos` and `buttonNeg` are both of type `Button`, so a positional swap would compile silently and invert the actions. I also skip adding old-name overloads or aliases. Having two spellings is exactly the inconsistency being removed, and each screen is being updated directly.

Every value passed stays the same. The `Button` constructions keep their string resources, `ButtonType.Normal` or `ButtonType.Holo`, and their `onClick` lambdas. The positive buttons still submit `ResultAction.OnPosAction`. The `TwoButton` negative button still submits `ResultAction.OnNegAction`. Both countdown cases (the earlier branch and `DepositCountDownMember`) still submit `OnNegAction` from `countDownAction`. The icons stay as they are: `statusDrawable` where it is computed, `ic_cela_correct` for the countdown and `ReportSuccess` cases, and `ic_cela_warning` for the logo-header case. The comments about the check icon and `processPosClick` stay valid because the behaviour does not move. I leave the `Button` argument style alone too. Other screens use `text`, `type`, `onClicked` or `action` there, and whether to unify that is a separate question that probably needs a look at the `Button` definition.

The countdown branches are where a mistake would be easy. `CountDownInTextWithButton` has both a positive button and a completion lambda. I must map `posButton` to `buttonPos` and `negButtonAction` to `countDownAction`, not to `buttonNeg`. `countDownAction` takes a lambda, so the compiler should reject a mix-up, but only if the parameter names and types line up. Other call sites, such as previews, tests or other deposit helpers, may still use the old names and need checking. Binding's `HeaderType.Forget` argument is also renamed elsewhere, but deposit does not use that header.

For tests, I want each deposit result case to produce the expected view-state subtype. The header, message and `iconRes` should match what was passed. Invoking `buttonPos.onClick` should submit `OnPosAction`. Invoking `buttonNeg.onClick` in the two-button case should submit `OnNegAction`. Invoking `countDownAction` in both countdown cases should submit `OnNegAction`. The stored `viewResult` should also be the same result instance, since the click handlers rely on it to decide where to go.